The request builder's method names are cryptic. setFlag(false) doesn't say that it controls response caching, and put/parseWith don't match the rest of the networking vocabulary. The API classes, including the credit card bill list call, should read clearly about caching, parameters and parsing, and their behaviour should stay the same.

Today billList builds a POST request to /CreditCard/billList and calls setFlag(false). It sets the mock path, puts "type" as a string, lets PagerParams add a limit of 20 and the caller's page, and finishes with parseWith(new BillListParser(this)). Nothing in the call says what setFlag means. I read the false flag as "no fallback to cached data", so disableCache() is the intended translation, and addParam and setParser replace put and parseWith. I'm renaming call sites in place rather than adding aliases next to the old methods, because leaving both spellings around would just keep the confusion alive.

Edge cases. addParam skips null values, but String.valueOf(type) is never null. PagerParams probably needs to use the new method names too, so it still needs a look. Every other API class has to move over in the same pass. A test should check that billList sends type as a string, limit 20 and the page, and that a failed request doesn't return cached data.